Several activities still hard-code raw values where the Android SDK already provides named constants: the intent action string for viewing links, literal API-level numbers in version checks, and a hand-built black background colour. These should read clearly and behave exactly as before.

In LinksActivity the background of mainLL is set with Color.rgb(0, 0, 0), and openLink builds its intent from the literal "android.intent.action.VIEW". Both work, but the reader has to decode them. Color.BLACK is the same opaque black, and Intent.ACTION_VIEW holds the identical action string, so replacing them changes nothing at runtime. I'm keeping the small local variable named action in openLink instead of inlining the constant, because it keeps the method's shape and the existing comment about baseUrl concatenation intact.

The same cleanup runs through the kaplan and ducks activities. Their view intents switch to Intent.ACTION_VIEW, and the SDK checks against 21 and 24 become VERSION_CODES.LOLLIPOP and N, which keeps the >= comparisons exactly. No logic changes, so a test only needs to confirm that openLink still fires a view intent for baseUrl plus url and the background stays black.